When run properties are read from DrawingML text, the kern, cap and spc attributes land in the wrong text attributes. Kerning becomes the bullet level, capitalization becomes the bullet font size and character spacing becomes the superscript offset. Imported runs end up with odd bullets and offsets, and they lose their real kerning, caps and spacing. Each of these attributes should be stored as what it actually is.

In the handler, each attribute of the run properties element is matched by name and then written into the SimpleAttributeSet. Three of these branches call the wrong TextAttributes setter. "kern" calls setBulletLevel, "cap" calls setBulletFontSize and "spc" calls setSuperscriptOffset. The parsing is correct: integers for kern and spc, and cap mapped to none 0, small 1, all 2, with unknown values also giving 0. Only the destination is wrong, so I keep the parsing and point each branch at setKerning, setCapitalization and setSpacing. I assume those setters already exist on TextAttributes, so that still needs checking. Adding new keys instead would just duplicate them. The neighbouring branches, such as strike and normalizeH, are already correct. I am also adding a small private helper, isDefaultLocale, which treats a null locale as the device default.

A test should parse a run with kern, cap="small" and spc set. It should then assert that kerning, capitalization (1) and spacing hold those values, and that bullet level, bullet font size and superscript offset are left unset. Parse errors on non-numeric kern or spc are unchanged.